The category page fragment keeps its tab layout, view pager, activity and category adapter in static fields that stay set after its view is destroyed. That keeps a dead fragment's views and activity alive, and a category load that finishes late can still touch views that are gone. After the view is destroyed, nothing from it should be kept or updated.

Today verticalTabLayout, categoryViewPager, activity and categoryAdapter are static and shared by every instance. The static setCategories and updateCategoryAdapter work on whichever instance last ran initView. onDestroyView calls ButterKnife.unbind(this), which clears only the bound fields. The statics keep pointing at the destroyed view tree and the activity. The category request callback only checks that responseCategoryProNew is non-null, so a response that arrives after the view is gone runs its update code against stale or cleared views. refreshHotSearch and showErrorReload already guard against null for the same reason.

I will null the four statics in onDestroyView after unbinding, and update the class comment and the onDestroyView comment to match. In the accept callback I will also require linearLoading to be non-null. linearLoading is a bound field, so when it is null the view has been unbound, and I can use it as the "view is gone" signal.

Making the fields non-static would be cleaner, but setCategories and updateCategoryAdapter are static, and their callers in other files probably depend on that. So clearing is the smaller change. Those static methods now need null checks, or their callers need a look.

One edge case: if an older instance is destroyed after a newer one has run initView, it wipes the newer instance's statics. That needs checking.

A test should destroy the view, then deliver a response, and confirm there is no crash and that no static still holds the old views.